Three calls to the XM camera API misbehave. The session hash is built from the wrong time value, so the camera probably rejects it. Thumbnail download URLs are malformed because their query string has no `?`. The sleep command ignores the port it is given and goes to the default endpoint. All three should reach the right camera with well-formed requests.

The MD5 digest in the session-token helper is fed `p2pId + macAddress + timestamp`. The token has just been decoded with `decodeXMAuthToken(sessionToken)`, though, and the value the device expects is probably the second element of that pair. `timestamp` does not come from the decoded token, so the hex string would not match. I'll hash `decoded.second` instead and leave the hex formatting after it as is. A test should feed in a known token, p2pId and MAC and check the resulting hex against a value computed from the decoded component.

`getXMDownloadThumbnailUrl` builds "/API10/downloadThumbnail&thumbIndex=…&thumbHint='…'". With no `?`, the whole thing is treated as path, so the server never sees the parameters. The first separator has to be `?`. I'll keep the quoted thumbHint and the rule that returns null when both hints are null. A test should check the exact string, including that null branch. `sleep(portNumber)` calls `getUrl("/API10/sleep")` without the port, even though the other calls here, such as `getRecordingStatus`, pass it through. I'll pass `portNumber` so sleep reaches the intended device. A test should confirm the port appears in the URL handed to the Retrofit service. `getUrl` also needs a look at how it handles a null port, since `portNumber` is nullable.